The test helper classes have drifted apart. Each one names the same steps differently, such as startServer/stopServer in one and start/stop in another, or textView versus text. HomeStartTest also reaches into the fragment package's ActiveRun just to route module pages. The helpers should share one set of names and behaviour so the tests read alike and cannot diverge.

Right now HomeStartTest calls HomeRun.startServer and HomeRun.stopServer. AccountRun uses the same startServer/stopServer names, and lookups go through textView. ActiveRun carries its own copy of start, stop, launch, the lost-route list and the router's not-found handling. HomeStartTest borrows ActiveRun.routeModulePages by its fully qualified name because HomeRun has no version of it. Every helper repeats the server setup, the user reset and the looper running, so they drift. I'm pulling that common part into one base, JobRun, that ActiveRun now extends. I expect HomeRun and AccountRun to probably extend it too, so all of them inherit the same serve, stop, text and routeModulePages. I'm renaming to a single vocabulary rather than adding aliases, because aliases would keep two names alive.

Every caller has to move over: HomeStartTest, HomeJobsTest, ProfileTest, SettingsTest, AccountLoginTest and the others. The one thing to watch is behaviour. stop must still clear the server property, the saved user and the disk cache, so the next test in the same JVM starts logged out. The existing tests passing unchanged, apart from the renames, is the check.